The payment flow's click handler reads poorly and relies on odd, unclear calls. It checks KYC through a property-style access, navigates via an unclearly named `q` method, and adds the reason fragment through a free-standing helper. It should use the plain, idiomatic APIs so the flow is easier to read and maintain, with unchanged behaviour: block the payment without a usable KYC record, otherwise open the reason screen.

In `PaymentClickListener`, `canAdd` is true only when `user.kyc` is non-null and not KYC-required. It reads `isKycRequired` like a property, although the check is probably a function on the KYC type and should be called as `isKycRequired()`. Navigation goes through `navController?.q(...)`, a name that says nothing, while the standard `navigate(R.id.action_amount_to_reason, null)` does the same job. The fallback calls `addFragment(fragment, reasonFragment, screenTag)` as a standalone function, whereas calling it as `fragment.addFragment(reasonFragment, screenTag)` puts the receiver first and reads naturally. Whether the receiver form resolves for this fragment type needs checking.

The KYC comment still holds: a null record blocks the payment just as a required one does. The elvis fallback still runs only when `navController` is null. A companion file does similar cleanup, dropping `ProgressCompat` for the platform `setProgress(progress, true)`. Tests should cover three cases: a null KYC or a required one shows the alert; a permitted user with a controller navigates to the reason action; and with no controller, the user gets `PaymentSetupReasonFragment` added under its `screenTag`.